The "Apply" tap on a feature ad in My Recommendations, like the other click-tracking sites across the presenters, still builds the generic analytics event type. These click events should use the dedicated click event type, so that click analytics are reported consistently everywhere.

In FeatureAdApplyView, invoke passes presenter.analyticsTracker.track a generic AnalyticsEvent built from "Apply", "My Recommendations" and generateAnalyticsProperties(ad, clickApply.clickId). The same generic type shows up at many other click sites, including the overview tooltips, the banners, the auto-purchase delegates, the insurance categories and the Carvana presenter. I am moving all of these to the click-specific event class from app.analytics.events and keeping each argument list exactly as it is. That way only the event type changes, and the names, page names and property maps stay the same.

I am doing a direct constructor swap at every call site rather than adding a wrapper or a flag on the generic event. The new class probably accepts the same argument shapes that these sites use today, but I still need to check that for each overload. In this file the work is the import and the constructor call. A test should verify that tapping Apply sends the click event type with "Apply", "My Recommendations" and the clickId-derived properties unchanged.